The second int parameter of the onProcess/onGet/onFail callbacks goes by a different name in each override: page, pageNum, pageNume, offset. Yet it does not carry a page number or an offset. These inconsistent and misleading names make the callback contract hard to read. All overrides should name it consistently for what it actually means: the update type.

In ScienceQuestionFragment, onProcess, onGet and onFail all take a second int called page. onProcess delays and then builds the submit request, onGet passes the response to onAnswer, and onFail shows a retry dialog. None of them reads page except to forward it to super. Sibling classes name the same slot pageNum, the misspelled pageNume, or offset, so a reader cannot tell what the value means. The shared base callbacks probably define it as an update type, which makes these names wrong as well as inconsistent.

The fix is to rename the parameter to updateType everywhere. That means every super.onGet and super.onFail call forwarding it must use the new name too. It is a pure rename: the int type, argument order and override signatures stay the same, so no dispatch or behaviour changes. The other fragments and ExchangeCardDialog get the same treatment. There is no runtime behaviour for a test to pin down; compiling cleanly is the check.